In TechBonus, the field holding the bonus's bit flags is named `scaling`, although its doc comment and usage show it has nothing to do with scaling. The name misleads readers about what the field does. It should be named to match its role, with no change in behavior.

TechBonus reads a BitFlags from the buffer in its constructor, in the documented read order of stat index, value, flags, key index, curve index. It stores that BitFlags in a private final field called `scaling`. The field's doc comment says it holds "Flags checked against the key in appliesTo", and appliesTo only calls `scaling.check(index, key)`. Nothing about it scales a value, and scaling is more plausibly the curve's job. Anyone reading the class could easily think the field affects magnitude.

I am renaming the field to `flags`, which matches the comment and the read-order note. Only the declaration, the constructor assignment and appliesTo use it. The field is private, so no other code has to change and the serialized read order stays the same. A test would only need to confirm that appliesTo returns the same results for a deserialized bonus as it did before the rename.